RemoteConfigListener is declared against the raw listener type, and its completion callback takes a raw task. The task's result type is unchecked, which produces raw-type warnings. The listener should state that it handles a task with a Boolean result, so that callers and the compiler see the real type.

Right now RemoteConfigListener implements the raw e.c.b.d.o.d_2, and its override a takes a raw e.c.b.d.o.i_2. The body copies remote config values from remoteConfig into preferences and then calls loadConfig on the GameSettings owner. Because both types are raw, nothing records that the fetch-and-activate task produces a Boolean. Whoever registers this listener also gets unchecked-conversion warnings. I plan to parameterize the interface and the callback parameter as Boolean. That matches what the remote config task probably yields, and it keeps the override signature consistent with the generic interface.

The body stays the same. It still checks remoteConfig and then reads values, so its behaviour should not change. I still need to check that the place registering this listener passes a task typed with Boolean, or the generic bound will no longer match. SnapshotLoadContinuation still uses the raw form, so leaving it alone there is fine. A compile without new warnings, plus the existing config-load path still working after a fetch, covers this.